FragmentFixFlag looks up its flag provider and checks the flag count through in-house helpers, EntryPointAccessor and InjectionPreconditions, when the project's Hilt library already offers both. It should use Hilt's own entry-point accessor and precondition check, with unchanged behaviour and messages.

Today isGetContextFixEnabled takes the application context and calls EntryPointAccessor.get with FlagProvider.class. It casts the result and reads flags(). It then calls InjectionPreconditions.checkState to require that flags.size() is at most one, failing with "Cannot bind the flag @DisableFragmentGetContextFix more than once." If the set is empty the fix is on by default. Otherwise the bound value decides. The in-house helpers do the same job as the library ones, and related files are moving to Guava's and Glide's Preconditions in the same way. So the plan is to call EntryPointAccessors.fromApplication and dagger.hilt.internal.Preconditions.checkState directly.

The cast to FlagProvider, the size check, its message and the empty-set default all stay as they are. One thing to confirm is that fromApplication accepts a context that is not itself the Application. It probably resolves the application context. Any remaining callers of the old helpers elsewhere still need a look before those helpers can go. A test should pin down that an empty set turns the fix on, that a single bound value is returned, and that two bindings fail with the same message.